In the bitmap export code, the flag that makes `modifyBitmap` scale an image to the exact target size is called `preserveName`. Its own doc comment says it does something else. The name suggests it has to do with bitmap naming, which misleads anyone reading or calling the method. The parameter should be named for what it does, with no change in how bitmaps are exported.

Today `modifyBitmap` takes a boolean `preserveName`. When it is true, the method calls `Scalr.resize` with `Mode.FIT_EXACT` at the full width and height of `size`. Otherwise it uses `Method.BALANCED` with `Mode.FIT_TO_WIDTH` against `destDim`. The javadoc already says the flag means "scale to the exact size, else scale to the width", yet it is filed under `@param preserveName`. Nothing about the file name depends on it, so the name is simply wrong. This fits a wider pass over the designer code that renames confusing locals and fields to say what they hold.

I'll rename the parameter to `exactSize` and update its javadoc tag and the one condition that reads it. Java passes arguments by position, so callers need no edits and the signature's types and order stay the same. `PropHelper_PR` is also oddly named and its role is unclear to me, so I leave it alone rather than guess. There should be no change in behaviour. A test should confirm that exporting with the flag on still gives an image of exactly `size`, and with it off still gives an image fit to width, before any rotation.